When a deep link opens the app, for example a push notification pointing at an article, the splash screen reads the link and marks the notification read, but the main screen never acts on it, so the user lands on the home tab instead of the article. Also, the shortcuts inside the home tab's pages that should jump to the search tab with a keyword, the e-magazines, iTrial or the consume tab do nothing. Both should work: a splash deep link should open its target once, and each home-page shortcut should land on its tab or screen.

Today MainActivity's onCreate only looks for a link in its own intent under EXTRA_IN_APP_LINK and hands it to viewModel.getInAppLink. The splash does not pass the link that way. It parses the link and leaves it in the tracker object reached as g4_2.i.f, which has the url, params and source. Nothing on the main screen reads it, so the link is dropped. The home page's open-page requests are posted as NmgMessageEvent events (OpenSearchPage with a keyword, OpenMagazinePage, OpenITrialPage, OpenConsumePage). MainActivity never registers with EventBus, so those events have no subscriber.

For the link, I'll keep the intent extra first and fall back to the tracker only when the extra is absent. I take the tracker's url only if it is non-empty, then set the field to null so the link is consumed once. Without that, a recreated MainActivity would open the article again. I could change the splash to put the url in the intent extra, but the tracker is where the splash already keeps it and where its tests read source. Reading it here is a smaller change. The name g4_2 is unclear, so I'll add a short comment saying what the value is.

For the events, I register in onCreate and unregister in onDestroy so the activity isn't leaked or called after it is gone. Each @Subscribe method forwards to the navigation MainActivity already has: search(keyword), openEmag(), openItrial() and openKissdir(). They use the default thread mode. That is probably fine because the home page posts from the main thread, but it is worth a check. Whether HomePage really posts these events from openSearch, openTrial, openConsume and openMagazine still needs a look.

Tests should pin down two things. First, a push deep link through the splash and then the main screen starts NewsDetailActivity with detail_share_id "101", and the notification still gets marked read. Second, each home-page call lands correctly: the iTrial, consume and search tabs get checked, search shows its result for the keyword, and the magazine call starts MagazinePageActivity. The splash tests should also fail on any uncaught exception, since the chain now runs further.